The click handler for download options, season tabs and channel group chips calls Kotlin runtime helpers through short, unclear aliases such as I1.Function0, J1.Intrinsics, Q1.A_2, g2.d_2 and w1.Pair, with single-letter members like a(), e() and i(). Nobody can tell what these calls do without tracing them, and the code cannot build against the standard Kotlin and kotlinx.coroutines libraries. It should refer to the real library types and members by their proper names. Every click path must behave exactly as it does now. The rest of the UI package is moving the same way.

ClickHandler switches on kind. Two branches store the clicked label into DownloadOptions, as selectedLabel or selectedTile, and then adjust alpha across a list of option views. The season branch compares MainActivity.selectedSeason with the first element of a Pair. If they differ, it updates the tabs, clears the body, shows a "Loading…" text and launches a SeriesInlineLoader on uiScope. The default branch either opens MultiviewActivity for the "⊞ Multiview" chip or changes the group, restyles the tabs and invokes renderBody, which it reads from an ObjectRef. All of this goes through aliases I can't read: Intrinsics.e and Intrinsics.a, Pair.a, ObjectRef.a, Function0.a(), A_2.r with a trailing 3, and d_2.q.

I'll map each alias to its standard library equivalent. Intrinsics.e becomes checkNotNullParameter. Its argument order flips, so the value comes first and "<set-?>" second. Intrinsics.a becomes areEqual and Intrinsics.i becomes throwUninitializedPropertyAccessException. Pair.a becomes getFirst(), ObjectRef.a becomes element, and Function0.a() becomes invoke(). The coroutine start A_2.r(scope, null, block, 3) is probably the launch overload with a default mask, where 3 stands for "use default context and start". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. In the multiview catch, d_2.q(t) becomes ResultKt.createFailure(t). Its result is still discarded, so that path keeps ignoring the throwable exactly as before.

I'm not rewriting these calls as Kotlin-idiomatic code, for example by dropping the explicit null checks or the getClass() calls. That would change the code's shape beyond the renaming and make the behavior harder to compare. A one-to-one mapping keeps each branch's order intact. That order matters: the dimming loop runs before the clicked view is raised to full alpha, and the placeholder text is added before the loader is handed to launch. The comments describing these calls name the old helpers, so I'll update them to the new names. The renderBody comment claims a NullPointerException is thrown after the uninitialized-property call. The real library function throws its own exception first, so that wording still needs a look.

The edge cases are the ones the code already guards. If a season is clicked while it is already selected, areEqual must return true and nothing reloads. areEqual compares by equals with null handling, which matches how the old call is used. If the multiview chip is clicked with a null addon, nothing happens. If renderBody is still null in the ref, the code has to throw rather than call invoke on null. checkNotNullParameter on the selected label must still reject a null value before assignment.

This only holds up if the rest of the package moves at the same time. The cast to Function0 on the renderBody ref only works if whatever is stored there implements kotlin.jvm.functions.Function0. BackgroundTaskAction and SettingsAction are switching from I1.a_2 to Function0 and renaming a() to invoke(). SearchClickListener is moving to Ref.ObjectRef and kotlin.Triple. Anything that builds a ClickHandler with a Pair or an ObjectRef must pass the kotlin types. SeriesInlineLoader must be usable as the suspend block for BuildersKt.launch, and that still needs a check. The project also has to depend on kotlin-stdlib and kotlinx-coroutines.

A test should click each kind and confirm a few things. selectedLabel and selectedTile are set and only the clicked view ends at alpha 1.0. Reselecting the current season leaves the body alone, while a new season shows "Loading…" and starts the loader. The multiview chip with no addon does nothing. A group click with an unset renderBody throws, and a group click with a set renderBody invokes it once.